Several job tests that extend the shared server test base each send a Tick event to the default engine in their own way. Some do it inline, some through their own private copy of the same helper. This duplication adds noise and lets the copies drift apart. Every test should send Tick events the same way, through one shared path.

Today ResourceJobsTest and TimeControlJobsTest each have an identical private sendTick(int) that builds a singleton map of "id" and sends it to the default provider's runtime as a "Tick" event. IteratePatternJobTest and SubjectSpaceJobsTest don't have the helper, so they spell out the full EPServiceProviderManager call inline. All of these classes already extend ServerTestSupport. I'll move a single protected sendTick(int) there with a short doc comment noting it assumes the "Tick(id int)" schema. I prefer that to copying the private helper into the two classes that lack it, which would just add more duplicates.

Then I delete the private copies, replace the inline calls with sendTick(4) and sendTick(7), and remove the imports of EPServiceProviderManager and Collections that the subclasses no longer use. The base class gains those imports. The behaviour stays the same, so the existing assertions serve as the check. In particular, SubjectSpaceJobsTest still expects id 7 in the received row.